Connecting Twitter or TripIt breaks if Android runs low on memory while the user is on the provider's authorization page in the browser. The app rebuilds the sharing adapter, which picks up the saved request token. The adapter then reports itself as connected even though no access token exists yet. When the browser redirects back, the token exchange also fails, so the connection never completes. The wanted outcome is that a pending request token never counts as a connection, and that the authorization callback still finishes the connection after the adapter has been rebuilt.

Today isAuthenticated() in the TripIt adapter only checks that mConsumer holds a non-null token and secret. That is only correct if mConsumer never holds anything but an access token, and it does not. The user's values may be null or "0", which is what logout() writes. In that case the constructor calls restoreSavedTokenAndSecret(), which loads whatever token and secret sit in preferences. The comment in logout() about purging "any request token still pending" suggests those preferences can hold the request token saved during the authorization step. So after a low-memory rebuild, the new adapter carries a request token and isAuthenticated() answers true too early.

There is a second failure in the same path. The rebuilt CommonsHttpOAuthProvider has never retrieved a request token itself, so it does not know the flow is OAuth 1.0a. When onAuthorizeCallback() calls retrieveAccessToken(mConsumer, oAuthVerifier), the verifier would probably not be sent, and the exchange fails. The fix is to call mProvider.setOAuth10a(true) in restoreSavedTokenAndSecret(). That is harmless when nothing was saved, because the token is then simply null.

For authentication state, I could compare mConsumer's token against the saved request token. That ties isAuthenticated() to preference contents and still gets edge cases wrong. An explicit mHasAccessToken flag is clearer. It becomes true in only two places: when the constructor receives a real user token and secret, and right after retrieveAccessToken returns inside the try block. If the exchange throws, the flag stays false. logout() clears it alongside the consumer. A restored request token never sets it, so a rebuilt adapter reads as unauthenticated until the callback succeeds. The constructor comment and the restore comment should say this instead of claiming null checks decide it. The Twitter adapter has the same structure and needs the same flag and the same setOAuth10a call. There the flag should be set after mTwitter receives the access token too, so both holders agree.

The test should drive the connect screen for each of Twitter and TripIt: click connect, capture the authorization URL, and trigger onLowMemory() on the application. It should assert that the rebuilt adapter is not authenticated, then follow the redirect's Location into the activity and assert that the adapter is now authenticated. Finally it should check that both buttons show their logout drawables.